Activities that extend AndiosBaseActivity with a concrete binding type still cast the inherited binding field to that same type every time they touch a view, as in AlarmActivity with LayoutRecyclerBinding. The casts add noise and hide the real view setup. They should be dropped, with each screen behaving exactly as it does now.

AlarmActivity extends AndiosBaseActivity<LayoutRecyclerBinding>, yet its setup code reads dataBinding.recyclerView twice and titleText once, each time through a cast to LayoutRecyclerBinding. The generic parameter already gives the field that static type, so the casts do nothing at runtime. I am only removing them. The layout manager, adapter, title bar, click listener and loadAlarms call stay exactly as they are. The checkNotNullExpressionValue guards also stay, even though they look redundant, because they keep the current null-check behaviour.

The same redundant cast shows up in NewVideoListActivity, DiamondRecordActivity, ExchangeActivity and BreakUpActivity, so I am cleaning them in the same pass. BreakUpActivity uses a field called binding rather than dataBinding, so it still needs a look to confirm that field is generic too. The real test here is compilation. Each activity should build without the casts, which proves the field is typed by the generic. Nothing about runtime behaviour should change.